When a user enters a wrong Last.fm username or password in the settings login dialog, nothing tells them what went wrong. The dialog should show the "incorrect username or password" message on the settings screen, so users know to retype their credentials instead of assuming scrobbling works.

Right now the dialog's background login catches lastfm.api.core.LastfmException and shows the R.string.zmp_incorrect_username_or_password snackbar, anchored to activity_settings_linearlayout. But LastFmScrobbler.createSession now goes through de.umass.lastfm, and it declares de.umass.lastfm.CallException instead. That library's Authenticator.getMobileSession returns null for refused credentials rather than throwing, so a wrong password probably ends up as an ordinary failure that is only logged, and the user sees nothing. I make createSession throw CallException when the session comes back null and document that on the method. In the dialog I catch CallException in place of LastfmException, adjust the comment to match, and drop the now-unused import. The other failures still only get logged.

For the test, I enter "alice"/"wrong" through the real UpnpCastSettingsActivity instead of a plain AppCompatActivity, so the snackbar's anchor view exists. Because the login runs in the background, the test waits until the message text shows up in the decor view and then asserts that it is there.